Three UI test classes, BlockListTest, NoteBlocksTest and NoteEditorTest, each carry their own identical copy of the helper that reads a stored home note by title through the DAO. I want one shared copy that all three tests use, so a fix to the lookup does not have to be made three times.

Right now BlockListTest has a package-private firstNote, and NoteBlocksTest and NoteEditorTest each have a private one with the same body. Each copy builds a VaultRepository from the vault's settingsStore target cast to KeyStoreWrapper. It blocks on the first emission of observeNotes from the note DAO and returns the first NoteEntity whose title matches, or null if none does. An InterruptedException becomes an AssertionError. The copies can drift apart.

JobScreens already holds the shared test helpers these classes import statically, such as await, setUpLockedVault and startUnlocked, so the helper belongs there as a package-private static, not in one test that the others would depend on. I move the body into JobScreens as it is, remove the three copies, and add the static import in each test. JobScreens probably needs imports for the types the helper uses. The existing tests that call firstNote should pass as before, which shows the move changes nothing.